The upgrade scheduler still uses the old download-layer names after the rest of the app moved on. It refers to the network task type, the environment helper, the default response policy in its old package, and the old way of handing a task to its controller. The controllers and upgrade manager it works with now use the renamed download API, so the scheduler no longer fits with them. It should use the same task, helper and policy types as its neighbours. The alive, quadafen and hot-dictionary upgrade checks must keep behaving exactly as they do now.

The scheduler's intent handler first calls SdkEnvironment.getInstance(context), then dispatches on the action. Each upgrade path follows the same steps. It checks connectivity through SdkEnvironment.isAnyNetworkConnected and, for the alive update, SdkEnvironment.isWifiConnected. It builds a NetTask through NetTask.Factory.create with a type id: 26 for the alive update, 80 for the quadafen input update, 4 for the hot dictionary. It attaches a DefaultPolicy from app.net. If indexOfMainQueue reports no equal task, it calls startTask on the controller, marks the task running and enqueues it with enqueueSynchronized. The public currentTask field is declared as NetTask.

The neighbouring code has already moved to a different vocabulary. The upgrade manager builds DownloadTask instances, attaches app.policy.DefaultPolicy through setResponse, and hands the task over with setTask. DictUpgrader and NetSwitchController now import DownloadTask and AppUtils from app.dict.download, and DictUpgrader's onHeaders takes a DownloadTask. This scheduler still speaks the old names, so it is out of step with the controllers it drives. That is the whole cause: a rename the scheduler has not followed, not a change in logic.

I could keep thin aliases with the old names that forward to the new ones. I would rather not, because that leaves two names for one concept and hides which API is current. I will use the new names directly. SdkEnvironment becomes AppUtils for getInstance, isAnyNetworkConnected and isWifiConnected. NetTask becomes DownloadTask, including the field type and the Factory.create calls. The DefaultPolicy import moves to app.policy, and the three startTask calls become setTask, matching what the upgrade manager calls on its controller. setResponse and setRunning keep their names, as they do in the upgrade manager.

Behaviour has to stay the same, so I am keeping the surrounding logic untouched. The type ids 26, 80 and 4 stay, along with the same null arguments and the false flag. The dedupe check against the main queue stays. The hot-dictionary path still starts only when getRunningRequestType() is not 5. The hot-dict wifi decision still reads the intent extras only when a network is connected. One asymmetry stays as it is. For types 26 and 80, setResponse happens before the queue check. For type 4, it happens only inside the branch that actually starts the task. I am not reordering that here.

Some things still need a look. I need to confirm that this file can resolve AppUtils and DownloadTask, either through an existing import or through the package it lives in. Because currentTask is public, any other code that reads it as a NetTask has to be updated as well. I also need to check that UpdateAliveController, UpdateAliveInputController and DictUpgrader all expose setTask with a DownloadTask parameter. DictUpgrader extends BaseDownloadController, so that is probably where it comes from. Other callers of SdkEnvironment and NetTask elsewhere presumably move in the same sweep.

First, the project must compile with no remaining references to the old names. Beyond that, a test should fix the behaviour. For each of the three paths it should assert the task type id and that a DefaultPolicy is attached. It should check that the controller receives the task and that the task is marked running and enqueued only when no equal task is already in the main queue. A second identical trigger should enqueue nothing new. For the hot dictionary, a running request of type 5 must prevent the start. With no network connected, the quadafen path must return before building any task.